The localization helper's method for looking up a translated string by resource id is named getString2. The trailing "2" tells readers nothing; it suggests a second variant exists when it does not, and it differs from the familiar getString convention on Android. Callers in the message list, the permission description screen, and the helper itself all use this awkward name. The lookup should be reachable under the plain, expected name, with no change in behavior, so the API reads naturally and newcomers can find it.

Today LocalizationManager exposes a public getString2(int id). If a context is set, it returns context.getResources().getString(id); otherwise it falls back to a path I am leaving alone. Inside the class it supplies the "today" and "yesterday" prefixes for relative timestamps, the fallback link title when a link is rewritten as an anchor, and the subject and footer of the support email. Outside the class, MessageAdapter uses it for the survey rating texts and the copy-link menu labels. PermissionDescriptionActivity uses it for the save-photo description and title. Nothing in the name explains the "2", and there is no second lookup it could be distinguished from.

I am renaming the method to getString and updating every call site in the same change. I prefer this to adding getString and keeping getString2 as a deprecated alias: the callers I know of belong to the same codebase and can all be switched now, and keeping both names would leave the same confusion in place. The body stays exactly as it is, so the null-context branch and the resource lookup behave as before. The class does not extend Context, so the new name does not collide with Android's Context.getString. I still need to search the whole project, including any consumers outside these files, for other uses of getString2, because any I miss will stop compiling.

No behavior changes. A test only needs to confirm that getString with a known id returns the same text getString2 did when a context is set. Beyond that, a clean build shows the rename is complete.